The settings and internal-settings entries have moved off the main screen into an overflow menu behind the action bar's "more" button. SettingsTest still looks them up directly on the main activity, so it no longer reaches them. It should open them through the menu, as a user would.

Right now setUp calls main.findViewById(R.id.settings_button) and clicks the result. internalSettings asserts that main.findViewById(R.id.internal_settings_button) has visibility GONE. Since the entries now sit in a popup opened by iorg_action_bar_more_button, the main activity's own view tree probably no longer holds them. The lookups then return null or point at the wrong place. AddServicesTest hits the same problem, so I'm adding a shared helper to AppRun, menu(main, id). It clicks the more button, waits for settings_button to appear, and then searches that view's root for the id I want. That keeps the menu-opening logic in one place instead of repeating it in each test.

For the hidden internal entry, checking getVisibility() == GONE is no longer the right question. The item's parent popup may hide it in several ways. isShown() covers its ancestors as well as itself, so I'll assert it is false. One edge case needs a look: if the internal entry is missing from the menu entirely, menu returns null and isShown throws. That would need checking against the menu layout. The test should pin down that settings opens IorgSettingsActivity from the menu, and that the internal entry is not shown.